The news post comment screen misbehaves around failures and early closing. If the detail screen is closed before its first comment load comes back, it still starts the periodic refresh and keeps pulling new comments. A failed background refresh hides comments that were already on screen. On a post with no comments, a failed send empties the list, and the next successful send leaves the list hidden. Comments already shown should stay visible, a closed screen should stop refreshing, and a later successful comment should show again. Tests should cover all three cases.

The comment tests open a post through `openFirstPost`, which always taps the row at adapter position 0. It waits until that view holder exists, clicks the row's inner layout, checks the started intent points at `NewsFeedDetailActivity`, and builds that activity from it. Every test therefore runs on the first post, which already has comments. That is why the empty-post path and the failure paths around it have never been exercised. To reach a post without comments I need to open any position. I'll turn the helper into `openPost(main, position, userId)` and keep `openFirstPost` as a thin wrapper, so existing callers stay unchanged.

Opening a later position is a bit different from opening row 0. Row 0 is laid out as soon as data arrives, but a later row may be off screen. So the helper first waits until the adapter's item count is greater than the position. Then it scrolls there and waits for that view holder before clicking. That keeps it from failing just because the RecyclerView has not bound the row yet. I'll use position 2 for the comment-less post. I'm assuming the test server's third post has no comments, and I should confirm that against the fixture data.

The existing polling test already checks that a screen that has loaded stops refreshing once it is closed. The gap is a screen closed before its first answer. The refresh is probably scheduled from the callback that delivers the first comments, so an already-destroyed activity still starts it. I'll extend that test. It builds a second detail activity from the same intent with only create and start, takes its adapter, and stops and destroys it at once. It waits for the first answer to land in that adapter, posts another comment on the server, and idles past the refresh interval plus a second. The adapter's count must not change after that.

For a failed refresh, I don't want to fake network trouble. The simplest option is to hand `CommentFragment.onProcessFinished` the same kind of message the failure path delivers: `what` set to 100 and an object array holding null data, the error text "Something went wrong. Please try again.", and false. This is the shape I believe the fragment reads on failure, and I'll check it against the fragment before relying on it. After that message, the comments RecyclerView must still be `View.VISIBLE`. The fragment probably treats any failure like "no comments" and hides the list, which is wrong when the failure comes from a background refresh.

The empty-post case extends the failed-send test. I open post 2 as user 999, whom the server refuses, send "Refused", and wait until the adapter holds zero items. Then I switch the stored `user_id` to 1 and send "Second try". The adapter must hold exactly one item, and the list must be visible. My guess is that the failure path hides the list and the success path never shows it again. The test pins the outcome, not the mechanism, so the fix can touch either side.

The fixes themselves are in the detail activity and `CommentFragment`. They need to check whether the host is still alive before scheduling the refresh, keep existing comments visible on a refresh failure, and restore visibility whenever a comment is added. These tests only need the new `Message` and `CommentFragment` imports.